Several Android classes in the news app use short, unclear local and parameter names, such as a Bundle called "b" and a LoadNewsTask constructor parameter called "string". This makes the code harder to read and maintain. I want descriptive names with no change in behaviour.

In PlaceholderFragment, newInstance builds its arguments in a Bundle named "b". The LoadNewsTask constructor takes a parameter named "string" and assigns it to this.mode. Neither name says what the value means. I rename the bundle to "args" and the parameter to "mode", so the assignment reads this.mode = mode, which is the usual Java idiom. The "source_name" key and the setArguments call stay exactly as they are, so callers and the fragment's argument handling are unaffected.

This is part of a wider readability pass. The same kind of renaming covers variables like "u", "nnu" and "nArray" in the other classes. The cleanup there also drops redundant findViewById casts and replaces magic key codes with KeyEvent constants. No logic changes anywhere, so no new test is needed. The app only has to compile, and the existing news loading has to behave as before.